The password recovery screen no longer fits the shared fragment base class and the helpers it relies on. Across the app, screens now get their destination from navigation targets, declare the default menu, title, header and navigation-icon resources as properties, and use the standard lifecycle and window-inset helpers. This fragment still uses the older screen-info constructor, getter overrides and unclear lifecycle calls, so it is out of step with its sibling login and reset screens. Bring it in line so it compiles against the current base class and behaves as before: toolbar hidden, keyboard dismissed, insets applied, and recovery events routed.

Today the fragment passes ScreenInfo.passwordRecovery() to AbstractFragment. It overrides four getter methods that each return 0, and it does its setup in an override named L3. That override calls super and then getAppCompatActivity()?.w1()?.A(). What those two calls do is unclear from the names, but the intent is probably to hide the action bar on this screen. The other hooks are older forms too. isFlagEnabled hides the keyboard through UIUtils.hideKeyboard. onViewCreated passes the scroll view to setupScrollView, and it builds PasswordResetEventHandler with an events argument. redirectToFoodJournal is declared as an override.

The sibling fragments show where the base API is going. CreateAccountFragment and ResetPasswordFragment take a NavigationTarget and override defaultTitleRes, defaultHeaderRes, defaultMenuRes and defaultNavigationIconRes as properties. ProfessionalFragment uses onCreate and onViewCreated with applyWindowInsets. I'll follow the same pattern here. The destination becomes NavigationTarget.passwordRecoveryPage. The four getters become overridden vals set to 0. L3 becomes onCreate, which hides the bar through supportActionBar?.hide(). The keyboard call becomes UIUtils.hideSoftKeyboard, and the scroll view goes to applyWindowInsets(view = it).

Some call sites have to match the current signatures. PasswordResetEventHandler now names its parameter action, so I'll pass viewModel.events as action. That is still the same events source. redirectToFoodJournal no longer overrides anything in the base class, so it becomes a plain empty function. I could drop it entirely, but keeping it empty means nothing that refers to it needs checking. I still need to confirm that the NavigationTarget entry and the helper names actually exist in the base and utility modules, since those files are changed elsewhere.

The behaviour of the screen should not change. A test should check four things: the action bar is hidden after creation, all four default resource values are 0, isFlagEnabled returns false and dismisses the keyboard when an activity is attached, and the scroll view receives window insets. One edge case is onCreate running when getAppCompatActivity() returns null or there is no support action bar. The safe-call chain should then do nothing, and a test should cover that case too.